The DI code in inappmessaging.di relies on homegrown factory and provider interfaces and on gRPC types with opaque names like e_2 and P_2. That makes the wiring hard to read and keeps it from plugging into standard injection tooling. The channel and host factories should be written against the regular Dagger, javax.inject and gRPC APIs, with the same behaviour as today.

Today ChannelFactory implements InstanceFactory<e_2> and takes an InstanceProvider<String> for the host. Each get() asks the module to create a fresh channel for the host and passes the result through Checks.requireNonNull. Nothing is cached. What I want to fix is the vocabulary, not the logic. I'll switch to dagger.internal.Factory, javax.inject.Provider and io.grpc.Channel, and run the null check through Preconditions.checkNotNullFromProvides, which is the check Dagger-generated @Provides factories use. The other option is to keep the custom interfaces and only rename the gRPC types. That leaves a parallel mini-framework in place that nothing else understands, so I'd rather move over fully.

HostFactory and ChannelModule have to change together with this. The module's createChannel now returns Channel and builds it with ManagedChannelBuilder.forTarget(host).build(), and HostFactory moves to the same Factory and Preconditions pair. Callers that pass InstanceProvider to create() probably need updating too, and that still needs a look. A test should pin down three things: every get() returns a new channel rather than a cached one, the host provider is consulted on each get(), and a null from createChannel is rejected rather than returned.